Opening a community's detail page from search suggestions, house property, price queries, estate price and the second-hand and rental detail screens should use the community detail screen under the app's activity package. That screen expects the community id under the key "floorId", so every entry point should pass it under that key.

Today SearchEmptyAdapter's click handler builds an Intent for the CommunityDetailActivity in the kt.ui.communitydetial package and puts the id under "floor_id", alongside "floor". The wanted target is the CommunityDetailActivity in com.ixvebex.app.activity, and it probably reads the id as "floorId". EstatePriceActivity already reads its own incoming argument as "floorId", which suggests that spelling. If I only swap the import and keep "floor_id", the new screen likely gets a default id and loads the wrong community or nothing at all.

I swap the import and rename the extra key, and I leave the "floor" extra and the FLAG_ACTIVITY_NEW_TASK comment as they are. The same two edits are needed at every caller: the house property, query price, estate price and second and rent detail variants. Some of them pass the id with putInt into a Bundle rather than through Intent extras. The id's type also needs a look. getFloorId() is handed to putInt in several callers, so it is probably an int, and the target has to read it as an int too. A test should start the activity from this adapter and check that the received "floorId" equals the community's id.